When the logged-in user is rebuilt from local preferences (for example after the app restarts), the identity-validated status is lost and always reads as not validated, even though it is stored. The restored user should carry the same identity_validated value the server gave, so screens that depend on validation behave the same whether the user came from the network or from the local cache.

Today SP reads the user id, returns null if it is empty, and otherwise builds a UserInfo.DataEntity by hand through setters: id, name, sex, phone, image, icon, prefix, password and is_guide. It then wraps that in a UserInfo with status "ok" and puts it into YYUtil.user. identity_validated is never copied, although User.getIdentity_validated(context) stores it as a string. I could add one more setter call, but DataEntity probably has no usable setter for that field, and the model is really shaped by its JSON mapping. So I would rather build a JsonObject with the same keys the server sends and let Gson deserialize it into UserInfo. Then the cached user goes through the same mapping as a network reply, and a field that lacks a setter no longer gets dropped.

The catch is that every key I write ("is_guide", "identity_validated" and the rest) must match the field names or @SerializedName values in UserInfo and DataEntity. I still need to check that. The stored flag is a string, so Boolean.parseBoolean turns anything other than "true" (ignoring case), including null or empty, into false, which is the sensible default. String getters that return null become JSON nulls and should deserialize to null as before. The empty-id early return stays. A test should save a user with identity_validated set to "true", rebuild it, and check that the flag is true and the other fields survive. It should also check that an empty id still gives null.